When a device has three active SIM subscriptions and none of them has changed since sign-in, the app can still report a SIM change, probably when the activity resumes. Only the first SIM carries a phone number and the other two have empty numbers. The app should treat that device as unchanged and show no "Sim Changed" dialog after a pause and resume. A regression test is needed to guard this multi-SIM case.

The existing SIM check tests already cover the case where a real change is detected. In that case the "Sim Changed" dialog appears with a Login and a Cancel action. Nothing yet pins down the opposite case, where the check must stay quiet. The risky set-up is several subscriptions where only one has a number and the rest have empty strings. If the stored SIM snapshot is compared carelessly, the entries with empty numbers could collide or be read as different, and that would give a false positive. I have not confirmed the exact comparison in the SIM check code, so I state the goal only as a test. The production comparison still needs a look in case this test fails.

The test grants READ_PHONE_STATE and READ_PHONE_NUMBERS. It builds three SubscriptionInfo entries with ids 1 to 3 through SubscriptionInfoBuilder, with carrier "Jio" and the number only on id 1. It adds a matching POS account and signs in with that number, then waits for PosDashboardFragment so the SIMs are saved at sign-in. Next it calls pause and resume, which probably re-runs the check, and idles the main Looper, which is why the android.os.Looper import is needed. Finally it asserts that there are no CustomDialog titles at all. I use an empty list rather than a missing "Sim Changed" title so that any unexpected dialog also fails the test.